The two `setProgress` overloads on the measure progress dialog name their argument `position`, but the value is the measurement reading that gets shown as a number. That name makes callers and readers think of an index or a list position. Please rename the parameter so it says what it holds. While in the file, tidy the one-off interpolator setup in the dialog's init code. Behaviour must not change.

Both `setProgress(String position)` and `setProgress(String position, int type)` pass the string to `tv_measure.setNumberString(lastProgress, position)` and then store it in `lastProgress`. So the value is the progress reading itself, and the field it ends up in is already called `lastProgress`. Calling it `progress` matches the method name and the field, and it stops the parameter looking like an index. The two-argument overload only chooses the `tv_label` text when `type` is 0 to 3 and otherwise leaves the label alone, as its doc comment says. None of that logic changes. The rename touches only the parameter and its two uses in each body.

Java parameter names are not part of a method's signature, so callers need no edits and nothing outside this class has to move. In the init code, the `LinearInterpolator` is bound to a local `lin` that is used once. I'll pass `new LinearInterpolator()` straight into `animation.setInterpolator`. The effect is the same, and the comment saying the animation runs at a steady speed stays above it. Because behaviour is unchanged, a test would just check that `setProgress` still feeds the previous and new values to `setNumberString`, and that it keeps the label for any `type` outside 0 to 3.